Card groups with fewer than three articles sometimes show the left and right titles of a different card, and tapping them opens unrelated articles. This happens because the views in the list are reused. The left and right slots should show nothing and do nothing whenever the group cannot fill them.

In BaseTypeCardViewHolder, the left and right views are filled from articles at indices 1 and 2. That only happens when the card_articles list is non-empty and has at least three entries. Otherwise nothing is written, as the old comment says. A RecyclerView.ViewHolder gets rebound to different data, so a holder that once showed a three-article group keeps those texts and NewsListItemClickListener instances. It then shows them on a group with one or two articles, or with an empty list.

I'll add an else branch that clears both texts to an empty string and sets both click listeners to null, and update the comment to match. The alternative is to clear the views up front before the branch. An explicit else keeps the reset next to the condition it depends on. A test should bind a three-article group, rebind the same holder to a one-article group, and check that left and right are empty and have no click listener. It should also check that an empty list behaves the same way.